The activity that lists a user's usual purchases keeps its "submitting to cart" progress dialog in a field called `dialog1`. The name says nothing about what the dialog is for. It reads like a leftover from a time when there were several numbered dialogs, and it makes the submit-to-cart code harder to follow and maintain. Please give this field a name that says it is the loading indicator shown while the cart submission runs. Nothing visible should change: the same dialog, message text, dismiss behaviour and rollback on failure.

Today `MyUsualBuyActivity` declares a `LoadingDialog` field named `dialog1`. `submitShoppingCar` creates it with the `login_or_loading_dialog` layout and `Theme_dialog` style, looks up its `message` TextView, shows it, and sets the text to "正在提交购物车...". The request callbacks then dismiss it behind a null check in each of these branches: the network-failure toast, the success branch that goes on to `getOrderCartCount()`, the "提交购物车失败" branch, and the last error callback. The failure branches also restore `rollbackBuyNumber` on the item at `position` and refresh `myUsualBuyAdapter`. The problem is only the name. The trailing "1" suggests sibling dialogs that don't exist and tells a reader nothing about what this one does.

I'll rename the field to `loadingDialog`. That matches the `LoadingDialog` type and its role, and it's the natural choice next to names like `goodShoppingCarSubmit`. I considered turning it into a local inside `submitShoppingCar`. I'm keeping it a field because the callbacks and any rapid repeat submissions refer to whatever instance was assigned last. Changing the scope would change behaviour, and this task should leave behaviour alone.

Every reference has to follow the rename: the declaration, the construction, the `findViewById` call, `show()`, and each of the null-checked `dismiss()` calls. Before finishing I still need to search the rest of the class for any other use of `dialog1`, for example in lifecycle methods or elsewhere, so nothing is left pointing at the old name. The field isn't private, so I should also check whether anything outside the class touches it. That is unlikely but worth a search. Existing quirks stay exactly as they are, including a new dialog being created on every call without dismissing a previous one.

A compile check catches any missed reference. Beyond that, a test or manual run should confirm three things. The dialog appears with the submitting message when a cart change is sent. It closes on success and then the cart count refresh happens. It closes on each failure path, with the item count rolled back to `rollbackBuyNumber` and the list refreshed.